The Albums view in the Library has no way to change the order the albums appear in. Users should be able to choose a sort there, for example "Recently added" instead of the default "Name", and see the album list reorder to match.

Today the Albums branch of the library screen only composes the album list from the state. LibraryViewModel has no setter for the sort, so the uiState's sortMode never changes, and the list can't be reordered. I plan to add a setSortMode on the view model. It copies the new mode into the state flow, so other fields stay untouched, and launches a FetchRequestJob with that mode so the albums reload already sorted. Sorting locally would miss anything the server only returns in that order. On screen, a button showing the current sort's label opens a menu, and the choice is handed back through the existing one-argument bound reference B.A0_2, which gets a second kind for setSortMode.

The UI test signs in, opens Library, then Albums, and waits until both "First Light" and "Night Shift" are shown. It checks that Night Shift is not first under the default order. It then taps "Name" to open the menu, picks "Recently added", and waits for Night Shift to come before First Light. That pins both the menu labels and the reload.